The event list filter gives wrong results when several options are ticked together. Choosing men's and women's groups plus team events should return only team events in either group, but the team or individual choice ends up tangled with the gender conditions, so the type restriction does not apply to everything. Also, a member whose role lacks the event management page can still add, edit, delete events and set age dates through the controller. Both should behave: correct filtering, and writes limited to users with that page.

In the page query the isMenWomen values are turned into conditions on one SqlExpressionGroup. The gender options (2 for men, 3 probably for women) go into that group, and then option 4 calls and on even.projectType = 1 while option 5 calls or on even.projectType = 2, all on the same group. Once several options are mixed, the and and or calls chain into one flat expression, so the project type check does not restrict both gender branches the way someone ticking 2, 3 and 4 expects. The result also depends on which options happen to be present.

I want two independent groups: the existing one for gender, and a new typeGroup where 4 and 5 are both or'd, since "team" and "individual" are alternatives to each other. Each group is added to cnd with and only when it has expressions, as the gender group already is, so choosing only a type or only a gender still works, and choosing both types just means either type. I keep the single group for gender rather than rewriting its branches. The test should pick a group, send isMenWomen 2, 3 and 4 together, and expect exactly the women's team event.

Separately, doAdd, doEdit, doDelete and doAssignmentDate only carry @At and @ViReturn, so any logged-in member can call them. I'll put @RequiresPermissions("activity.basic.event") on each; the string probably matches the permission the event page itself uses, which I still need to check. A test should post to all four as a member without that permission, expect the error page redirect, and confirm the event's note is unchanged afterwards.